Utility classes such as ActivityNavigator, ApiClient, PreferenceUtil and StringUtils are imported from a `utils` package that is being retired in favour of a `util` package. Callers should import them from `util` so the codebase keeps compiling and stays consistent. ToastUtils has not moved yet.

This activity imports ActivityNavigator, ApiClient, PreferenceUtil and StringUtils from com.peltalix.duolasonghuo.utils. Those helpers now live, or are about to live, in com.peltalix.duolasonghuo.util. PreferenceUtil, for example, now sits there with getString, putString and getInt backed by MyApplication's preferences. The other activities are being pointed at the same package for ApiClient, DateUtils, JsonUtils, AppHelper and LocationHelper. I only need to change the four import lines here, because call sites use the simple class names and those stay the same.

ToastUtils still resolves from the old utils package. I'm leaving that import alone rather than moving everything blindly. It will have to be pointed at util later if that class moves too. The method signatures in the util versions probably match the old ones, but I should check this file's calls to PreferenceUtil and StringUtils against them. The real test is that the whole project compiles with no leftover references to the moved classes in the utils package.